Tests in this file start the home screen with Robolectric and never tear it down. The activity stays alive after the test ends, so a later test's bus events can reach it and interfere. Each test's home screen should be destroyed when that test finishes.

Right now updateDownloadsAndInstallsAndAFailedDownloadPostsNothing builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys the activity. MainActivity probably registers LiveEventBus observers, so once this test finishes, a later test that posts an event can still reach this stale instance and act on it. The same pattern appears in LoginTest, MainActivityTest and OrderDialogNewActivityTest, so the fix belongs in TestSupport.

TestSupport.home() will build and set up MainActivity and keep its ActivityController in a list. TestSupport.closeHomes() will close every controller in that list and clear it. Here I swap the direct build for TestSupport.home(), add an @After that calls closeHomes(), and drop the Robolectric import, which nothing else in this file probably uses. I keep the controllers instead of asking each test to close its own activity, because some tests start more than one home screen. An @After also still runs when an assertion fails.